The fee-list screen's binding base, like its sibling binding bases, extends a class named `n`, whose purpose is unclear, rather than the standard data-binding base. Its included-layout fields use types that do not fit the layouts they hold. It should build against the real data-binding library, with the app bar and toolbar typed as toolbar bindings, so generated subclasses and screens compile and bind correctly.

ListBaseBinding2 extends `n` and calls `super(4, view, obj)`. That puts the local field count first and the binding component last. The app bar is typed IncludedToolbarBinding, and the field called toolbar is typed EmptyDataBinding. The comment already admits the empty-data binding is stored under the name toolbar. I want the class to extend androidx ViewDataBinding, whose constructor takes the component, the root view and then the field count. So the call becomes `super(obj, view, 4)`, which keeps the four reserved observable slots the subclass relies on. Both appBar and toolbar become ToolbarBinding. The constructor takes a ToolbarBinding for the app bar and a SingleTextBinding3 for the empty-data argument, and I update the comment to match.

That argument is still assigned to the toolbar field. This only compiles if SingleTextBinding3 is assignable to ToolbarBinding, so I still need to check that. The same retyping has to happen across the sibling bases, including SearchBaseBinding, SearchListBinding, FabProgressBinding, SpinnerListBinding, ProfileTabsBinding and DetailButtonsBinding. Their generated Impl subclasses and their callers probably need matching constructor arguments too. A test should inflate the fee-list layout and confirm that appBar, toolbar and listView are non-null. It should also confirm that the subclass's local field ids 0 to 3 still map to the four slots.